When the user cancels a pending card operation, its queued input stays in the pending-operation cache. Cancelling should discard that pending input. A result that has already been stored must remain so it can still be taken. Java callers also need direct access to the cache.

PendingOpCache holds two maps keyed by the same opKey. pendingOps stores the PendingOp inputs, and timedOps stores OperationResults that take() removes and returns. Besides take(), the only removal entry point right now is remove(opKey). Its body still needs a look, but it probably clears both maps. That is wrong for a user cancellation, because a result that raced in before the cancel would be lost. So I want a separate cancel(opKey) that drops only the pendingOps entry and leaves timedOps alone. I'm marking it @JvmStatic, and pendingOps @JvmField, so Java code (and the activity, whose fields are gaining @JvmField) can reach them without going through INSTANCE or getters.

Edge cases: cancelling a key that is absent is a harmless no-op on the ConcurrentHashMap. Cancelling after a result has been stored must still let take() return that result. Callers on the cancel path, probably ProviderCardOpActivity, need checking so they use cancel rather than remove where a result should survive. A test should pin down that, after cancel, the pending entry is gone and a stored timedOps result can still be taken.